Toggle-setting handlers and other editors build updated adhan and qibla settings by calling a static helper with the odd name `copy$default`. Meanwhile `HrmSettings` is updated through a plain `copy`. This mismatch makes the settings-update code harder to read and keep consistent. The adhan and qibla updates should be called the same way as `HrmSettings`. Every toggle must still change only its intended field and leave the rest of the settings as they were.

In this lambda, case 17 toggles the eighth adhan field with mask 127, and case 18 toggles the fifth with mask 239. Both go through `AdhanSettings.copy$default` and then wrap the result in `HrmSettings.copy` with 4194299, which clears bit 2, the adhan slot. Case 19 updates the second qibla field through `QiblaSettings.copy$default` with mask 5. As the comments say, a cleared mask bit marks the field being replaced. Placeholder arguments like null, 0 and false only matter where their bit is cleared. The sole problem is the call name, which doesn't match the `HrmSettings.copy` form next to it. So I'm switching these calls to a plain `copy` on `AdhanSettings` and `QiblaSettings`. Argument order, placeholders and masks stay exactly the same.

The catch is that this only works if `AdhanSettings` and `QiblaSettings` have a static `copy` with the same parameter list and mask meaning. That still needs a check. Every other caller has to move too. `EditItem` and `MultiCaseLambda` both call `AdhanSettings.copy$default` with masks 248, 243 and 254, and those calls switch alongside this file. `EditItem` also calls `SixTimes.copy$default` inside its adhan update, and I'm not changing that here. Tests should confirm that toggling each case in either direction changes only the targeted field. Everything else in `AdhanSettings`, `QiblaSettings` and `HrmSettings` should come out equal to the input.